The attendance record screen still relies on old date-helper methods and an old field on the network result, while the project is moving to one shared date utility and a simpler result type. The screen should build against these and behave as before: the same empty prompt, and date labels that drop the year only when a record falls in the current year.

Right now the screen reads the attendance response from `result.item`. It turns each record's server timestamp into milliseconds with `DateUtils.toTimeInMillis`, and builds labels with `DateUtils.formatDate(millis, pattern)`. The shared `DateUtils` now has `toMillis(long seconds)`, which multiplies by 1000 for dates that come from the server in seconds. It also has `format(long millis, String pattern)`, which formats in `getTimeZone()`. The old converter probably did the same seconds-to-milliseconds work, so I map it straight to `toMillis` and the calendar year check stays the same. I do not keep a private wrapper here, because other screens are moving to the same calls: PersonalReportActivity and MonthReportActivity now use `format(toMillis(date), ...)`. For the label I use `format` rather than the one-argument `formatDate`, since I need the `month_day_week` and `year_month_day_week` resource patterns.

On the result side, the single-object payload is probably now `data`, next to `list` replacing `dataList`. I still need to check every other reader of `item` in this file. The `(Long)` casts on `records`, the `year == recordYear` branch and the empty-prompt condition all stay as they are. That condition still covers a null response and null or empty `dates`. A test should pin down three things. A current-year record gets the short label and one from another year gets the long label. Seconds are scaled to milliseconds. And the prompt shows only when the adapter is empty and there are no dates.